The audio playlist screen works, but parts of its code are harder to read than they should be. The progress updater reschedules itself with a bare 1000 instead of a named one-second value. The play/pause visibility flag is called just "show" when it really means "show pause". The seek-bar callbacks use a terse parameter name. Several spots declare throwaway locals, a redundant empty-string assignment and an unneeded cast. I'd like these tidied so the intent is obvious at a glance. Nothing the user sees should change: same buttons, same intents, same timing, same restored state.

This activity drives an audio playlist through a bound service. While audio is playing, the progress updater reschedules itself with seekBar.postDelayed(progressUpdater, 1000). That call appears in two places: the service-connected path and a later refresh path. The comment beside the first one already says "every 1000 ms", so the number is meant as one second. I want that meaning in the code itself, so I'll use DateUtils.SECOND_IN_MILLIS. It is also 1000, so the comment stays correct and the timing is unchanged. I still need to confirm that android.text.format.DateUtils is imported in this file, and add the import if it isn't.

In updatePlayPauseButtons the local boolean show is computed as playing && isPlayingCurrentPlaylist(). When it is true, play is set to GONE and pause to VISIBLE. The comment above it already explains that pause shows only when playing and on this playlist, so naming the flag showPause makes both branches read correctly without the comment. The two anonymous onStartTrackingTouch and onStopTrackingTouch bodies are empty. Renaming their parameter from sb to view is cosmetic, and since nothing reads the parameter, no call sites change.

The onClick handlers for pause, stop, prev and next each build an Intent into a local that is used exactly once for startService. The context-menu pause and stop cases do the same. I'll pass the constructed Intent straight to startService. The action, data, context and class arguments stay the same, so the service receives identical intents. The prev and next branches still go through isPlayingCurrentPlaylist() first and otherwise fall back to moving the local playlist selection. That control flow stays as it is.

Two smaller cleanups follow. In the context-menu handler, groupId is read once and only feeds the switch, so I can switch on item.getGroupId() directly. In the share case, msg is set to "" and then immediately overwritten by buildShareText(audioItem), so I'll initialise it from that call. One edge case is worth checking: the existing code already calls msg.length() on the result, so a null from buildShareText would already fail today. Folding the two assignments together neither adds nor removes that exposure.

For state restore, pendingItem is assigned from state.getParcelable("GettingTrackInfo") with an explicit AudioItem cast. Bundle's single-argument getParcelable is generic in its return type, so the target type is probably inferred from the field and the cast can go. If the build's compile SDK or lint setup complains about an unchecked inference there, I'll keep the cast instead. The runtime type check moves into the inferred assignment, so the behaviour on a matching AudioItem is the same.

None of this should change behaviour, so tests should pin down what already happens. With a playing service on the current playlist, pause is visible and play is gone; the reverse holds otherwise. Tapping pause, stop, prev and next sends intents carrying the service's pause, stop, previous and next actions to the service class. When this playlist isn't playing, prev and next only move the local selection. The progress updater is posted with a one-second delay only while playing. Restoring a bundle that holds an AudioItem under "GettingTrackInfo" sets stateHasTrackInfo. Sharing a track with empty share text falls back to the listening_to string.